The hot spot snapshot manager offers no clear public way for its owners to drive its lifecycle. To switch hot spots on, start collecting, re-apply registered methods, stop, or forget what has been collected, callers have to combine internal steps themselves: toggling flags, starting or stopping the scheduler, flushing methods. That is fragile, and it breaks whenever the internals move. The manager should expose a small, named lifecycle that callers can use directly. It also needs to keep compiling and working against the renamed per-method rule tracker it depends on, so the agent builds and behaves as before.

Today HotspotSnapshotManager holds two trackers, methodTracker and genericMethodTracker, both of type MethodHotspotTracker. They are built with a generic flag of true or false, the shared hotspotConfig, and null. In flushMethods, when debug logging is on, it logs each tracker's status. When the agent is started or BCI is ready, it calls begin on the instrumenter, applies both trackers to it, and commits. It also saves both trackers into the registry once the registry is loaded. The tracker type is now HotspotRuleSet, and its methods become logRules, emitRules and reportRules. The manager has to follow that rename. The constructor arguments stay the same, and so do the order and the guards around each call.

The larger need is lifecycle. The building blocks already exist: setSnapshotEnabled, setActive, startScheduler, stopScheduler, flushMethods(updateRegistry, force), clearMethods and the pendingIds set. But there is no coherent public surface, so outside code probably reaches into these pieces directly. I want five entry points. prepare enables snapshots and starts the scheduler. start(force, updateRegistry) marks the manager active, starts the scheduler and flushes with the caller's force flag. refresh(updateRegistry) flushes with force fixed to true. stop stops the scheduler, then clears active, then clears snapshot enabled. clear drops the collected methods and the pending ids. I could widen the visibility of the existing helpers instead, but that leaves callers to get the order right themselves. Named operations keep the order in one place.

Ordering and edge cases come next. In stop I halt the scheduler before dropping the flags, so no periodic run fires between the flag changes. start calls startScheduler even after prepare has already started it. I need to check that startScheduler is idempotent and does not schedule a second task over scheduledTask. The existing synchronized flush passes force as false. refresh forces, because its job is to apply now. clear does not stop the scheduler. A running manager may be cleared and keep collecting, and I think that is acceptable. Whether clearMethods and the pendingIds clear need the lock is worth checking against how pendingIds is declared and used.

Other code has to move with this. Every caller that toggled these flags or flushed by hand should switch to the new methods. The tracker class and its three methods need renaming everywhere they are used. Related call sites in other classes are being adjusted at the same time, such as ExitCallReporter's store type and the extra accessors on the transaction interfaces. These are mechanical changes, but they have to compile together.

A test should pin down the lifecycle order. After prepare, snapshots are enabled and the scheduler runs. After start, the manager is active and flushMethods ran with the given force. refresh always forces. stop leaves the scheduler stopped and both flags false. clear empties the methods and the pending ids. A further check is that a flush with the agent started still calls emitRules on both rule sets between begin and commit, and calls reportRules when the registry is loaded.